The guide screen's permission handling calls a helper with unclear names: an interface `b_2.a_2`, an annotation `a_2(a = 123)`, and several overloads all called `a`. No one can tell from the code which call checks a permission, which requests one, which forwards results and which shows the "go to settings" prompt. The login, base and main activities share the problem. I want every screen to use the readable, documented API of the permissions library, with identical behaviour: the same permissions, request codes, rationale strings and settings dialog. Then the flow can be maintained and reviewed.

In `GuideActivity`, `requestBatteryPermission` carries `@b.a.a.a_2(a = 123)`. It checks REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with `b_2.a(this, perm)` and, if the permission is missing, calls another `b_2.a` with the rationale string and request code 123. `onRequestPermissionsResult` forwards to a third `b_2.a`. `onPermissionsDenied` calls a fourth `b_2.a` with the ask-again rationale and the setting and cancel strings. The class implements `b_2.a_2` to receive the granted and denied callbacks. Every overload shares one name, so the argument list is the only way to tell what a call does.

I map each call by its signature onto the named library API. The two-argument check becomes `EasyPermissions.hasPermissions`. The call with rationale, code and array becomes `requestPermissions`. The four-argument result forwarding becomes `onRequestPermissionsResult`. The call with rationale, two string ids and the list becomes `checkDeniedPermissionsNeverAskAgain`. The annotation becomes `@AfterPermissionGranted(123)` and the interface becomes `EasyPermissions.PermissionCallbacks`. I keep code 123 in both the annotation and the request, because the re-invoke after grant depends on them matching, as the comment warns. I do a straight mapping rather than wrapping the calls in a local helper. A wrapper would just add another layer of indirection.

This cannot stay local to one screen. `Activity_login` and `BaseActivity` implement the same interface, and `Activity_login` and `Main` use the same annotation, so they all move together. In `BaseActivity`, the bare field `b_2.a` maps to `settingsDialogShowing`, and `Main.onStop`'s no-argument `b_2.a()` maps to `closeSettingsDialog`. The build probably also needs the library dependency, which still needs a check. A test should confirm three things. Granting the permission for code 123 re-runs `requestBatteryPermission`. A denial shows the settings dialog with the setting and cancel labels. In `BaseActivity`, that dialog is not shown a second time while one is already open.